Network loaders report their results through the loader's listener, but that listener is the position's own listener, so a load result never gets recorded on the loader and the waterfall never learns that a node finished. Loaders also call the base class by many names it does not have: ways to set an error and move on, the platform, the position id and type, the display state, scores, price flags, request, user and scene tags. I want the base loader to take these calls under one name each. A network's success or failure should mark the loader ready or failed and tell the chain, and show events should still reach the position.

Today the constructor keeps the listener it is given as adListener. onLoadSuccess marks the loader ready, calls reportLoadResult and then forwards onAdLoaded to that listener. onLoadFail(String) stores the reason, marks the loader failed and forwards onAdFailed. Subclasses mostly report by calling adListener.onAdLoaded() or onAdFailed(...) directly. That goes straight to the position and skips the loader's own state, so loadState, loadFinished and loadSucceeded never move and nothing tells the rest of the waterfall. The cause is that one field does two jobs: it is both the network's reporting channel and the position's event sink.

I am splitting it. adListener becomes a final inner relay that implements AdEventListener2, and the passed-in listener is kept as outerListener. The relay turns onAdLoaded into onLoadSuccess, onAdFailed(reason) into notifyLoadFailed(reason), and onLoadFailed() into loadNext(). Show, click, close, video, reward, skip and tick events go on to outerListener with a null check. onAdInfoChanged and onAdErrorDetail go on only when the outer listener is itself an AdEventListener2. I could instead have every subclass call onLoadSuccess and the fail method explicitly. But the subclasses already call adListener everywhere, so routing that one field fixes them all at once. Load results now go to a StateListener set through setStateListener, not to the position. The chain decides what the position hears.

For failures I am replacing onLoadFail(String) with the three forms the callers actually use. setErrorMessage only stores the reason. loadNext marks the loader failed and notifies. notifyLoadFailed does both. The class comment lists each alias these replace. onLoadSuccess now returns early when loadFinished is already set. loadNext returns early only when the loader already finished without success, so a repeated failure notifies the chain just once.

The identity getters change meaning, and that needs care. getSourceId used to return the platform's id and now returns placementId. The platform id moves to getSourceName, and the BaseLoader itself is returned by getAdSource. getDisplayState used to return the int displayFlags and now returns the AdDisplayState. getPlacementId, getCodeId and getAdId go away, and codeId becomes positionId. Any caller that relies on the old results of getSourceId or getDisplayState needs a look before this lands. I am also adding the fields and accessors the loaders expect: positionName, requestId, userTag, sceneTag, tokenHolder, preloaded, score and priceKnown (set in setEcpm), plus hasError, isPreloaded, isBiddingSupported, getPositionType and getConfigItem.

Elsewhere, AdEventListener2 drops its default onAdShown, which is mapped onto onAdShowed, so the relay forwards only onAdShowed. Subclasses that reference loaderInfo, positionConfig or codeId, or that call onLoadFail, need to be moved to the new names. The code that builds the waterfall probably has to call setStateListener on each node so it can react when a node ends.

A test should check several things. First, a subclass calling adListener.onAdLoaded() leaves the loader ready with loadSucceeded set, and notifies the state listener exactly once even if it is called twice. Second, onAdFailed(reason) leaves failReason set and isFailed and hasError true. Third, onLoadFailed() fails the loader without a message, and two failures produce one notification. Fourth, show events reach the outer listener and a null outer listener does not throw. Fifth, onAdInfoChanged is forwarded only to an AdEventListener2. Finally, setEcpm with a value sets priceKnown, and getSourceName and getSourceId return the platform id and the slot id respectively.